Background event reporting in MiracleBackgroundService still goes through old, unreadable accessor names. These are single-letter calls on LocationHelper, Data.Builder and WorkManagerImpl, plus the APP_VERSION constant and static calls on MoEngageEventSettings. They no longer line up with the APIs the rest of the services now use. The event upload path should read its version, location and old-event-name mapping the same way the other background services do. The work request it builds should mark the event as not forced, and it should be enqueued through the named WorkManager call.

Today the event builder in MiracleBackgroundService stamps the body with ResponseCodes.APP_VERSION. It takes latitude and longitude from LocationHelper.b().a() and asks MoEngageEventSettings for an old event name through static-style calls. When it schedules the upload, it puts the JSON under "event" and calls dataBuilder.c(false). It then hands the request to WorkManagerImpl.getInstance(...).b(...). What c(false) and b(...) mean is unclear from their names. YuluConnectBackgroundServiceV2 builds the same kind of event and is moving to ResponseCodes.platformVersion, LocationHelper.getInstance().getLatLng(), MoEngageEventSettings.INSTANCE and putBoolean("forced", false), so this service should match.

I follow the sibling service rather than keep the single-letter calls. Two services building identical EventBody and TrackEventsWorker input should not differ in how they obtain the same values. The "forced" key has to match what TrackEventsWorker reads, and it probably reads that exact key, though I still need to check. I call getLatLng() twice in a row, the way the sibling does. If the helper updates between the two reads, latitude and longitude could come from different fixes. That risk was already there with the double b().a() read, and I leave it unchanged. Whether getLatLng() can return null when no fix is known is also worth a look.

Other callers of the renamed accessors across the project need the same treatment. A test should check that the enqueued request's input data carries "event" and that "forced" is false. It should also check that the event body gets platformVersion and the helper's coordinates.